Call sites across the screens build the shared `JellyButton` and read store-derived values in inconsistent ways. The same icon parameter is passed as `icon`, `glyph` or `systemSymbol`. The text colour is passed as `ink`, `fg`, `tint` or `iconInk`. Corners are set by `setCorner(...)` in one place and a constructor argument in another. Store values come from free functions like `getNextSkill(store)` in some places and getter calls in others. This makes the code hard to read and easy to get wrong. Every screen, including the course picker, should use one consistent set of names: `symbol`, `color`, `textColor` and a `corner` property, with store values read as properties.

The course screen builds its topic/stage toggle, the tab chips and the lesson cards with `JellyButton`. The toggle and chips pass their text colour as `ink`. The final challenge button passes its SF symbol as `icon`. Cards get rounded with `setCorner(30.0)`. The next-lesson index comes from a free function, `getNextSkill(Store.shared)`, in two places: the `stageTab` getter and the `nextId` used to highlight the next card and to append "next lesson" to its accessibility label. Other screens do the same job with different words. The tree screen uses `systemSymbol`/`fill`/`tint`, the scroll base uses `fg`/`bg`, and home uses `glyph`/`iconInk`/`edge` with a `corner` constructor argument. The cause is simply drift: each screen grew its own vocabulary.

I'm settling on one spelling everywhere. It is `symbol` for the icon, `color` for the fill and `textColor` for the label/icon colour, plus a mutable `corner` property. On the store side, `nextSkill`, `treeStage`, `growth` and `toNext` become properties. I considered keeping the old spellings as aliases alongside the new ones, but that would keep the ambiguity alive. Removing them makes the compiler flag every stale call site. I prefer the `corner` property over a constructor argument because several buttons use positional constructors already, and a property assignment via `also { it.corner = ... }` works uniformly for all of them. On this screen, that means `card.corner = 30.0` and the same in the challenge button's `also` block.

Behaviour has to stay identical. `stageTab` must still fall back to stage 1 when there is no next skill, giving index 0, so the `?: 1` default stays around `nextSkill?.stage`. `nextId` becomes `store.nextSkill?.id`. When it is null, no card is highlighted and no "next lesson" suffix is added, as before. The chip colour logic (`C.yellow` for the current tab, `C.cream` otherwise), the ✓ prefix for passed stages and the scroll reset are untouched. I need to check that `nextSkill` on the store computes the same thing the free function did. It should not cache a stale value, because rebuild reads it after lessons finish.

Beyond this file, every other `JellyButton` construction and every caller of the old store helpers needs updating. That includes the tree screen, home, the gate, the scroll base's close button, and probably others. The tree screen's `Curve` calls move to `roundedRect`/`cornerRadius` in the same sweep. Home's `NameVC`/`WorldVC` calls switch from `back = false` to `first = false`. Accessibility labels become property assignments rather than `setAccessibilityLabel`. Anything using the positional `JellyButton(title, symbol, color, size, textColor)` order must still line up with the parameter order.

A test should pin down that the course screen opens on the tab of the next skill's stage, or tab 0 when none remains. Only the card matching `nextSkill` should carry the highlight and the "next lesson" label suffix. Cards and the challenge button should end up with a 30-point corner, and the toggle and chips should render text in `C.ink`.